The splash screen can open the next screen more than once when several navigation messages arrive, which stacks duplicate activities. Messages can also still be handled after the splash activity is destroyed. The splash should navigate exactly once, and pending work should stop when the activity goes away.

Today mHandler in StartActivity handles every message the same way: it builds an Intent for the guide, main or login screen and closes the splash. Nothing stops a second message from doing this again. That can probably happen when a delayed message and a login result both land, or when more than one message gets queued. Nothing removes queued messages when the activity is destroyed either, so a late message can still try to navigate from a dead activity.

I'll add a one-shot boolean, mNavigated. handleMessage checks it first and sets it before starting any intent, so only the first message navigates. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super, which clears every pending message and runnable. I'm keeping the flag rather than trying to avoid sending duplicates at each call site, because there may be several senders and one guard at the receiver covers them all. A test should post two messages and check that only one activity starts, then destroy the activity with a delayed message pending and check that nothing starts.